The track-point upload path sends its two per-file commands through an unclear method name, `d`. The other track-sync path uses a readable builder name for the same command. Both paths should name this the same readable way, so readers can see the two flows do the same thing.

In TrackPointUploadSuspend, for each file name the code first adds the name to service.pendingRequests. It then sends a command built by `com.obvelio.fundo.q_2.u().d(0, name)`, waits one second, and sends `d(1, name)`. The name `d` says nothing about what the bytes are. Elsewhere, syncTrackRecords builds the same two sub-commands through a named builder method, and that call is being switched to buildNamedCommand on BluetoothCommandBuilder, imported under the FundoUtils alias. It is probably the same operation as `d`. I'll call buildNamedCommand here so both paths read the same.

The ordering must not change: the name goes into pendingRequests before anything is sent, so the reply can find it, and the one-second delay between sub-command 0 and sub-command 1 stays. The arguments stay 0 and 1 with the same name. I still need to check that `q_2.u()` really exposes buildNamedCommand with an (int, name) signature, and that any other callers of `d` are updated or still compile. A test should check that both sub-commands go out for the name, 0 then 1, with identical bytes to before.